The featured-books banner on the Selected screen is wired to ConvenientBanner through one-letter calls like a(...), c() and odd types like b.a_2 and c.b. Nobody can tell which call sets pages, indicators, alignment, click handling, or auto-turning. The banner should keep working exactly as it does, but through a readable, descriptively named banner API, so this screen can be maintained safely.

Today the fragment fills the banner by passing an anonymous a_2 whose a() returns a BannerHolder, then chains a(int[]) for the indicator drawables, a(ConvenientBanner.b.ALIGN_PARENT_RIGHT), and a(c.b) for clicks. onResume calls a(5000L) and onPause calls c(). These names are unclear. Overloaded a(...) calls can't be told apart without checking parameter types. In the other SelectedFrgt the stop call is a(), not c(), which shows how easily these get mixed up. I want the banner to expose descriptive names instead: setPages with a CBViewHolderCreator whose createHolder builds the holder, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign, setOnItemClickListener with onItemClick, and startTurning and stopTurning. Making the library itself readable is better than wrapping the old calls in a helper, because a wrapper would only hide the confusion.

Behaviour must not move. The mBannerSize <= 0 guards in onResume and onPause stay, the 5000 ms turning interval stays, and the 500 ms fast-click check in the click handler stays. The other SelectedFrgt and the banner's own adapter and holder types have to move to the same names together, or nothing compiles. A test should check that resume with banners starts turning at 5000 ms, that pause stops it, that both do nothing when there are no banners, and that a second tap within 500 ms is ignored.